On the product selection screen, searching and paging misbehave. When a search comes back without a category id, later pages and refreshes lose the search keyword and show unfiltered products. The old list also stays on screen until new results arrive. Leaving search mode with the back icon can reload the full list at some later page instead of the first. Searches should stay consistent across paging, and going back should start the full list from the top.

In the activity-result handler, `mKeyword` always takes the returned title and drives the first search page through `loadProducts(mKeyword, true)`. The field `keyword`, though, is only assigned inside the branch where `categoryIdStr` is non-empty. So a title-only search shows correct first-page results, but the load path, which sets `loadProductParams.title` from `keyword`, pages or refreshes without a title, or with an older one. The fix is to assign `keyword = mKeyword` outside that branch. The category id stays conditional. Also, `products.clear()` empties the backing list without telling the adapter, so the view shows stale rows or is out of sync until the next load. I'll notify the adapter right after clearing, guarded against a null `adapter`.

For the back icon, `resetSearch()` runs before `loadProducts(null, true)`. The browse counter `pageIndex` is kept apart from `searchPageIndex`, so after a search it probably still holds whatever page browsing had reached. Resetting `pageIndex` to 0 there makes the return start from the first page. Whether `resetSearch` should do this itself still needs a look. Tests should check three things: a title-only search sends the title on page two, the list empties at once when a new search starts, and going back requests page 0.